The animated sticker editor no longer fits the interfaces it implements. The material track interface and the host interface that sticker clips call back into now use different, track-neutral method names. The editor still carries the old sticker-specific names, so its override annotations no longer match and the module does not build. Callers such as the timeline shifter already ask a paint track for getGroups(). I want the editor to satisfy both contracts under the current names. Nothing it does should change: adding, replacing, copying and removing stickers, its reported position, and its group list.

Right now AnimatedStickerEditor implements MaterialTrackDraft and a host interface nested in StickerClip. Each of its methods carries @Override: getListener, getCurrentPosition, addSticker, replaceSticker, duplicateSticker, removeSticker and getStickerGroups. MaterialTrackDraft now declares getGroups() and addMaterialGroup(packageId, asset) in place of getMaterialGroups() and createMaterialGroup(label, src). Its setRows becomes loadMaterials. So at least the group accessor and the add method no longer override anything. The listener, position, replace, copy and remove callbacks probably changed in the StickerClip host interface the same way, since they are annotated as overrides too. I'll take the exact names from that interface rather than guess.

I'll rename the existing methods and keep their bodies as they are. I could leave the old names and add thin delegating methods, but that leaves two names for each operation and dead methods behind the interface. The point of this work is one vocabulary across track drafts. Behaviour has to stay the same in a few places. The replace path, now called createWithPath (an unclear name, but the interface's), still reads the old clip's draft before removing the sticker, so the replacement keeps its span. The copy still lands right after the original. Remove still takes the sticker off video track 0 and drops the clip from its group's getMaterials() list.

This file probably still has a setRows implementation that must become loadMaterials(materialDrafts). Any implementation of the old createMaterialGroup must go, and I need to check both. Any caller still using the old names needs updating too. A test should confirm the class compiles against both interfaces, getGroups() returns the same stickers list, and replace and copy produce the same spans as before.